The calculator loses its restored expression when opened without a passed-in result, and the screen can come back blank. Separately, a successful invite still shows "Invite sent failed or canceled". The saved expression should survive a normal launch, and the failure toast should appear only when an invite really fails or is cancelled.

In resume, the saved result, display text and stringF are restored first. Then the RESULT_DATA extra is read and written to method and stringF unconditionally. On an ordinary launch there is no such extra, so getStringExtra returns null. That null probably blanks the display and sets stringF to null, wiping what was just restored and risking later failures wherever stringF is used. The try/catch only catches exceptions, so it does not help. I will apply the extra only when it is non-null and leave the restored state alone otherwise. I will also update the doc comment to say the extra is optional.

In onActivityResult, the check is inverted. It toasts on every request 12, including RESULT_OK, which is exactly the success case. I will change it to requestCode != 12 || resultCode != RESULT_OK and fix the comment to match. ActivityMatrix gets the same correction so the two screens behave alike.

Tests should cover three cases. A launch without the extra keeps the restored expression. Request 12 with RESULT_OK shows no toast. A cancelled request 12 still toasts.